PurpleCritParticle keeps a copy of the sprite set it receives as an instance field, but nothing ever reads that copy after construction. The unused state makes the class noisier and suggests an animation that does not exist. It should be dropped without changing how the particle looks.

PurpleCritParticle stores the constructor's spriteSet argument in a private final field, spriteSet, and that field is only written, never read. The constructor still receives the sprite set for its own work, so the argument stays. Nothing in the class calls setSpriteFromAge or otherwise looks at the field again. The field adds nothing, and it wrongly hints that the sprite changes per tick. I plan to delete the field and its assignment and leave the constructor signature alone, since PurpleCritParticleProvider passes spriteSet through. The provider probably still needs it for its own field and for picking the initial sprite.

One alternative is to put the field to use by animating through the set. That would change what players see, and that is not the aim here. I'll check that no subclass or other code uses the field. It is private, so only this class could. For testing, a compile plus a quick in-game look that purple crits still appear at the same size and texture is enough.